ConnectionKey exposes its holder and options as public fields named `first` and `second`. Those names say nothing about what the fields hold, so any code reading a key has to remember the positional order. The fields should carry descriptive names that say what they contain.

ConnectionKey stores a PolymorphicHolder, a ClientOptions and a String tag, all public and final. It also precomputes a hash from those same three values. The first two fields are called `first` and `second`, a pair-like naming that hides their meaning, while the constructor parameters are already named `polymorphicHolder` and `options`. I'll rename the fields to `holder` and `options` and update the constructor assignments and the equals comparison to match. The hash computation and hashCode still need a look to confirm they don't refer to the old names. I'm only renaming; the semantics of equals stay the same, comparing all three values with Intrinsics.areEqual.

Because the fields are public, every external reader of `key.first` or `key.second` breaks. I probably need to search the project for those accesses on ConnectionKey and update them. A simple test should check that two keys built from equal holder, options and tag are equal and have the same hash, and that a differing tag makes them unequal.